Deleting a medication reminder on the main screen can wipe the medication rows of a different reminder. This happens if the list reloads while the delete is still in flight. Only the deleted reminder's own child rows should ever be removed, even when the list has changed in the meantime.

In the subscribe callback that follows the delete, I look up the node with nodeAdapter.getData().get(position) and remove all of its child nodes through nodeRemoveData. position comes from the adapter callback at the time of the click. The existing comment already covers a list that shrank: the lookup throws and the error is only logged. A list that reloaded is not covered. If the reload already dropped the deleted reminder, the node now at that position belongs to another reminder, and its medication rows get removed by mistake.

The fix is to check that the node at that position still refers to the same reminder before removing anything. I cast the node to MedicationRootNode and compare getReminder() to reminder by identity. A reloaded list probably builds new reminder objects, so identity fails and nothing is removed, which is what I want. The cast assumes every top-level node is a MedicationRootNode. That needs a look, although a failed cast would be caught and logged anyway. A test should reload the list before the callback runs and check that the other reminder's children stay in place.